The intent extra keys for the selected date and creation cause are typed out as raw strings in several places: training screens, the calendar widget and others. A single typo would silently break hand-offs between screens. The keys should be defined once and shared. The analytics plugin lookups also need manual casts, which should go away.

Today `onTrainingClick` builds its intent with literal keys "ru.garvara.calendar.intent.extra.SELECTED_DATE" and "ru.garvara.calendar.intent.extra.CREATION_CAUSE". The comment says the receiving activity reads these exact strings. The same literals are repeated in `TrainingActivity` and in the widget's `MonthGridRemoteViewsFactory`. I will reference the shared key constants on `BaseActivity` instead, so writers and readers cannot drift apart.

The constant values must stay byte-for-byte identical to the old strings. Otherwise widget fill-in intents merged into existing templates, and any code still reading the old literal, would stop matching. The training ID key is not one of the shared keys, so it stays a literal here for now.

The `(ITrainingsAnalyticsPlugin)` cast comes off because `getPluginById` probably becomes generic over the return type. Its signature, and whether the `ITrainingsAnalyticsPlugin.ID` argument still fits it, need a check.

A test should start `TrainingActivity` from the list and assert that it receives the selected date and `CreationCause.TRAININGS_LIST` under the shared keys.